The helper class e_2 exposes methods with single-letter names like C, A, p, Y, F and L. Callers, such as the microG installer's staged-file listing, cannot tell what each one checks or does without opening it. They should carry descriptive names so call sites explain themselves.

In MicroGInstallerActivity, getStagedFiles reads the "staged_directory" extra and builds a File from it. It returns an empty list unless e_2.C accepts that directory. The Javadoc also says "e_2.C rejects the directory", which tells a reader nothing. Judging by its use, C decides whether a directory is the microG staging directory. MicroGInstallResultReceiver relies on the same check before it deletes the directory recursively. So I am renaming C to isMicroGStagingDir in e_2. I am not wrapping it in a local helper, because the name should mean the same thing everywhere.

The rename has to reach every caller in the same change, or the build breaks. The other renames in e_2 belong to the same change: A to isNightMode, p to getColor, Y to showSingleChoiceSheet, F to getReceiverPermission, and L to openNotificationSettings. Their call sites need updating too, along with comments that cite the old names, like the Javadoc here and the receiver's comment.

Behaviour should not change. A null directory still goes to the check, and the sorting by ApkNameKey stays as it is. A useful test confirms that a rejected directory still gives an empty list and that the receiver still deletes only an accepted directory.